Discount-type coupons in the no-coupon list show a wrong label. The stored fraction is rounded to a whole number, so a coupon of "0.85" shows "9折" instead of "8.5折". The label should keep one decimal where the rate has one and drop a useless trailing ".0", so users see the real discount.

In NoCouponAdapter, when getCouponDiscountType() is "2", I multiply couponProfitAmount by ten and then call setScale(0, HALF_UP). Rounding to scale 0 throws away the tenths digit, so 8.50 becomes "9" and the customer is told the discount is smaller than it really is. I change the scale to 1 with HALF_UP, so 8.50 is kept as 8.5 and a value like 8.56 becomes 8.6. A whole rate such as 0.8 then gives 8.0, so I add stripTrailingZeros() to turn that into "8".

stripTrailingZeros() on its own can give exponent notation, for example 1E+1 for a 1.0 coupon, so I print the result with toPlainString() instead of toString(). A null or non-numeric amount still throws, as before, and I update the comment to say so and to give the new example. Tests should check that "0.85" gives "8.5折", "0.8" gives "8折", "1" gives "10折" and that "0.856" rounds to "8.6折".